On the home screen, choosing an address in the address search from home has no lasting effect. The address button keeps its old text, and the chosen address never becomes the selected location. Home should show and store the address the user picks. A later pick should replace it. The button should also reflect whatever location is stored, including one set from the device's position.

Today HomeFragment only wires homeSearchAddress to navigate to HomeSearchFragment with default arguments. Nothing on home listens for what the search hands back, so the picked address is lost. The button's text is also never tied to the stored selection. The search screen probably already publishes the chosen PlaceAutocomplete as a fragment result under "search_location_key" with the key "place_address"; that still needs a check. I plan to register a fragment result listener on home for that key. When a place arrives, I save it through repository.saveSelectedLocation. I could set the button text directly in the listener, but I would rather have the button follow the stored value. So I collect repository.getCurrentLocation() in viewLifecycleOwner.lifecycleScope and write fullText whenever it is non-null. That way a location coming from handleLocationUpdate also shows up. It also survives view recreation, and the stored value is the single source of truth. A place without fullText, such as a bare device position, leaves the existing text alone. The repository comes from the App's applicationContext.

The test should open the search from home twice with different addresses. After each submit, it should wait until both the button text and the stored current location equal the chosen address, which proves the second pick replaces the first. The save runs on the fragment's lifecycleScope rather than the view's, so the save is not tied to the view's lifecycle.